The circle screens are full of explicit casts that the types already guarantee: adapter items, view-model results, and parameter maps. Examples are SelfShopData, BaseResult and HashMap. They add compiler warnings and hide the real types. Clean them out with no change in behavior.

In SelfSupportActivity the item click listener reads selfAdapter.data[i] and casts it to SelfShopData. It then does nothing with the value. The cast exists only to satisfy a type the adapter's data list probably already carries, since CircleSelfSupportGoodsAdapter is generic over its item. The same pattern runs through the other circle files. There are casts of ParamUtil.jsonToMap to HashMap<String, String>, casts of response.data to beans before Gson serialises them, and casts of LiveData values to BaseResult<*>. In each case the declared type probably makes the cast redundant, which is why the compiler warns about it.

I drop the cast and keep the plain lookup instead of deleting the unused local. That keeps the listener shape ready for real handling later. With the cast gone, the SelfShopData import is unused and has to go, as do the other now-dead imports. I need to check that the adapter's element type really is SelfShopData-compatible, or at least that nothing depends on the narrowing. A compile without new warnings is the main check, plus a quick tap on a goods item to confirm nothing throws.